In the cash-out screen, the dialog where the user types the amount to cash out is held in fields whose names say it is an email/phone dialog. That naming appears to come from the forgot-password dialog whose layout it reuses, and it misleads anyone reading or changing the cash-out flow. They may think it collects contact details, or confuse it with the real forgot-password dialog. The dialog and its input field should be named for what they hold, a cash-out amount. Nothing the user sees or does should change.

Right now `openModifyCashAmount` builds a `CustomizeDialog` from the `forgot_password_dialog` layout. It retitles it to ask for a cash-out amount with a $1 minimum, sets the input hint to "Please enter amount", and uses a phone input type so a numeric keypad comes up. The dialog is stored in `emailPhoneDialog` and its text field in `ed_emailPhoneDialog`. Neither name fits. The field takes a dollar amount, and the submit handler reads it into `str_dwollaAmount` and passes it to `showAmountCalculation`. The names were probably kept when the forgot-password code was copied over.

I'm renaming the two fields to `amountDialog` and `ed_amountDialog` and updating every use inside the method. That covers creating the dialog, setting content, looking up the title, setting the soft-input mode, showing it, finding the edit text, setting the hint and input type, both click listeners, and both `dismiss()` calls. This is a name-only change, so the order of calls and the behaviour stay exactly the same. The dialog still dismisses before the amount is checked, and the existing comments about that and about the phone keypad still hold.

I'm deliberately not renaming the layout resource or its view ids (`forgot_password_dialog`, `tv_titale`, `ed_email`, `imgbtn_cancel`, `btnforgotpassword`). They have misleading names too. But the layout is probably shared with the real forgot-password screen, so renaming it would mean XML and other callers, which is a bigger and separate change. Making a dedicated amount layout would also be a separate piece of work. Keeping the Java-side names accurate is the cheap, self-contained step.

The fields have package-level visibility, so before finishing I still need to check that nothing else in the package refers to the old names. A leftover reference would show up as a compile error rather than a quiet behaviour change. There's no new logic to unit test, so the project building cleanly is the main check. A quick manual run also makes sense: open the cash-out amount dialog, confirm the title, hint and numeric keypad appear as before, and confirm that both cancel and submit still dismiss it and that submit still hands the typed text to the amount calculation.